Two tests in CarsRulesTest each spell out the same setup by hand. They start the race, then put the player's car alone on the top straight at (60, 185), heading left. The setup is duplicated, so a change to the spot or the heading has to be made in both places and could drift. The wanted outcome is one shared, clearly described setup that both tests use. Neither test's behaviour should change.

Right now theScoreAddsUpGainsBelowOnePointAFrame and aPathSteersOnlyAfterReleaseAndEndsOnTheNearestDiagonal each call startRacing on the game and take AllCars.humanCar. Each then sets coordinatesNow to (60, 185), speedX to -1 and speedY to 0. The score test also sets speed to 0, because its expected 15.25 depends on starting from rest. The steering test leaves speed alone. I'll pull the common part into a static helper that takes the GameMain, starts the race, positions and orients the car, and returns the HumanCar. A short doc comment on it will say it means "alone on the top straight, heading left", which replaces the comments now repeated inline.

The helper must not set speed. The score test's "from rest" premise is specific to that test, so it sets speed = 0 on the returned car itself and keeps its comment about 3*speed/60 staying below 1 a frame. The steering test keeps whatever speed it has now. Order matters too: startRacing has to run before the car is positioned, as it does today, so the helper calls it first. The assertions stay as they are, because both tests must pass exactly as before. Other tests in the class might repeat the same setup and could use the helper, but I'll check them before touching any.